When a meeting ends, the preferences-update service marks the event completed but keeps running. The next meeting then lands in the same service instance instead of starting a fresh count. The service should stop itself once a meeting is detected as ended, and a test should confirm this.

Today the delayed tick in UpdatePreferencesService checks handleMeetingEnd(isGame). When that returns true, it calls setEventCompleted(true) and does nothing more. The tick is re-posted only on the not-yet-ended branch, so after the end the service sits idle but alive. A later meeting's start command would be delivered to that leftover instance, and its state, such as the attended count, would carry over instead of starting from scratch. I want the ended branch to call stopSelf() right after marking the event completed. That ties the service's lifetime to one meeting. I prefer this to resetting fields by hand, which would be easy to get incomplete.

In EventsRulesTest, the reward-meeting case already idles the main looper, settles on DataStore.previousRewardMeetingEventUid, and checks that attended(event) is 1. Right after that, I'll assert that shadowOf(service.get()).isStoppedBySelf is true, which needs an assertTrue import. The not-yet-ended branch must keep the service running. It is probably worth checking that nothing else calls stopSelf early.